The UI tests that drive the prescriptions flow are flaky. Helpers such as openPrescriptions and openNewestPackage tap a tile or button and then read the current screen right away. The navigation or the data load has often not finished by then, so the cast to the expected fragment fails, or the list has no rows yet. The helpers should wait until the screen they promise to return is really showing, and until the rows are loaded, so tests pass reliably and do not depend on timing.

Right now openPrescriptions taps overviewTile, calls settle() once with no condition, and then casts currentScreen() to CalnedorZakladkiFragment. openNewestPackage does the same after clicking actionButton, before it calls packageRows(). prescriptionRows and orderRows already wait with a condition on the adapter's itemCount, but they use settle's default bound, which probably gives up too soon when loading is slow. A single settle() cannot tell whether the transition has finished. That explains the failed casts and the empty row lists.

My plan is to give each helper a condition that describes the state it needs, plus a larger bound of 20: currentScreen() is CalnedorZakladkiFragment after opening prescriptions, currentScreen() is CalnedorSzczegolyFragment before packageRows(), and the existing itemCount checks for the lists. I prefer this to adding more bare settle() calls or wrapping settle in repeat(n), as one test does today. A predicate states what the test expects and stops as soon as that is true. The bare settle() right after the tab click in orderRows can stay, because the itemCount wait that follows covers it. I still need to check how settle treats its count and what it does when the bound runs out, probably return without failing, in which case the cast or assertion that follows reports the problem.

The same issue is in the individual tests. Search and filter results, texts that load on a screen, and the order cancel flow should all use settle(20) with a predicate instead of a bare settle or a repeat loop. A good test would show that a slow fake response still leads to the expected fragment and rows without anything timing out.